VehicleSearcher leaks database cursors. When a lookup finds nothing, the cursor is never closed, and the multi-row search closes its cursor partway through iterating. Every cursor should be closed exactly once on all paths, so searches stay reliable and don't exhaust resources.

The codeNo lookup runs rawQuery and, when moveToFirst() returns false, calls stop() and returns null without closing the cursor. The vinsearch query on packageCursor also returns null without closing its cursor in its early return, though it does not call stop(). In the method that builds the vehicles list, cursor.close() sits inside the row loop, right after the cn/tw/en fields are read. The first iteration closes the cursor, so the next attempt to read or advance it fails or stops early. The fix is to add a close before each early return and to move the close in the list builder out of the loop, after it, inside the same enclosing block.

I'm choosing targeted close calls rather than restructuring into try/finally. That keeps the change small and matches the file's existing style. It does leave exceptions thrown mid-read unguarded, and that path still needs a look. A test should check that a query matching several rows returns all of them, and that no-match lookups return null with no leaked cursor.